After a successful login, the login screen's success callback is invoked from a background IO thread. Touching views there can crash or misbehave. Login success (and the other view callbacks in this flow) should reach the view on the main thread. Fetching trails should stay off the main thread.

Right now `loginUser` launches its coroutine with `GlobalScope.launch(Dispatchers.IO)`. The network call, the Hawk writes and `view.onUserLoggedInSuccessfully()` all run on that IO dispatcher. There is even a comment noting that this callback runs on IO rather than the main thread. The trail fetch is started with a bare `async`, so it inherits the same IO context. The view callback is the problem, because UI work from a background thread is not allowed on Android.

I'll launch on `Dispatchers.Main` so the view callbacks run on the UI thread. I'll pin the trail fetch explicitly with `async(Dispatchers.IO)` so `DataManager.fetchTrails2()` stays off main and is still not awaited. The stale comment goes. Wrapping only the callback in `withContext(Main)` would also work. Launching on Main is simpler, though, and it probably covers the error-path view calls too.

I still need to confirm that `loginUser(...)` is a suspending Retrofit call or that it switches threads itself. A blocking `execute()` would now block the main thread.

A test should check that `onUserLoggedInSuccessfully` is called on the main dispatcher and that the trail fetch runs on IO.